The cancel-application confirmation dialog in the tenement service screen passes its text alignment as the bare number 17. This is hard to read and easy to get wrong. The call should express centered alignment in a way a reader can tell at a glance, with no change in behavior.

In showDialog, the TwoBtnDialogFrag is built with the context, a background mipmap, the prompt "您确定要取消申请？", the literal 17, and an OnResultListener. A resultCode of 0 from that listener means the user confirmed. The 17 is probably the gravity applied to the message text. Android's Gravity.CENTER has the value 17, so the literal already centers the text, but nothing at the call site says so. I could add a comment next to the literal or define a local constant. Using the framework constant is clearer, and the value cannot drift from it.

This needs the android.view.Gravity import. The behavior stays the same, because the value passed is still 17. I have not confirmed that TwoBtnDialogFrag really treats that parameter as a gravity. It is worth a look at its constructor, and at whether other callers pass raw numbers the same way. There is little to test. A quick manual check that the dialog text is still centered would do.